The hand-written deserializers for our DTOs name their local variables after the calls that produce them, such as `beginStructure` for the composite decoder and `decodeElementIndex` for the element index. This reads awkwardly and differs from file to file. The deserializer for `GetGuidanceStageResponseDto` should use the same short, descriptive names that the neighbouring DTO deserializers are getting, so the code reads consistently. Its behaviour must stay exactly the same: the same decoding order, the same presence bits, and the same errors for unknown fields.

The `deserialize` method opens a composite decoder and stores it in `beginStructure`. If the format decodes sequentially, it reads element 0 straight away and keeps the preset `seen = 1`. Otherwise it loops on `decodeElementIndex`, keeps the result in a variable of the same name, exits on -1, decodes `guidanceStage` on index 0 and sets bit 0 of `decodedMask`, and throws `UnknownFieldException` for any other index. It then calls `endStructure` and builds the object from `seen`. The logic is sound. The problem is only readability: the variable names repeat method names, so a line like `beginStructure.decodeSerializableElement` looks like a chained call.

I'm renaming the decoder to `input` and the loop variable to `index`. The other DTOs changing alongside use the same names, for example `FavoriteGolfCourseDto`, `PagedScoreSummaries` and `ReservationSearchConfiguration.Normal`, so this file should match them. I'm keeping `seen`, `decodedMask` and `decoding` as they are. They are already descriptive, and renaming them adds churn without gaining anything. I'm also not restructuring the if/else chain into the nested form used in another file, because that would change control flow in a change meant to be purely cosmetic.

Every use of the old names has to change: the `decodeSequentially` check, the `decodeElementIndex` call, both `decodeSerializableElement` calls, the -1 and 0 comparisons, the exception argument and `endStructure`. A missed one would fail to compile, which makes the rename easy to check. Existing tests should pass unchanged. The cases worth pinning down are decoding `guidance_stage` in both sequential and loop modes, an unknown index throwing, and the field being absent leaving the mask at 0 so the constructor throws.